The test that checks the right arrow on the shengmu and yunmu chart pages wraps back to the first page is hard to read. It loops over both pages and works out the expected page count from an identity check inside the loop. It should state each expectation directly, so a failure shows at once which page broke and what title was expected.

At present the test opens the shengmu and yunmu activities. It then loops over an array of both. For each page it picks "23" or "24" with `page == shengmu ? ...`, clicks `iv_right`, idles the main looper for a second, and asserts that `tv_title` reads "1" plus that count. The behaviour under test is fine, but the expected values are hidden behind the conditional. A failing assertion also does not say which of the two pages it came from unless I read the stack carefully.

I'll pull the click, idle and title read into a small private static helper that takes the activity and returns the title text. The test then makes two plain assertions: "123" for shengmu and "124" for yunmu. The explanatory comment moves above them and says the title is page number followed by page count. I'm not making it a parameterized test, because the two activities are opened with different `openThirdCard` arguments in the same method, and splitting them would add setup for no gain. The assertions and the one-second idle stay the same, so the test still pins down wrap-around to page 1 with the right total for each chart.